The Design tests leave real gaps and one is flaky. The screen-settings check never touches the background colour or background image. The object picker check only confirms that each type opens a form. Nothing shows that every form can save a default object and that the editor then draws it. The drag test depends on a fixed sleep. Two tag-form tests go through side paths (a tag picker, a reversed-limits warning) instead of checking what the placed view actually shows. I want these tests to follow what a user does and to check the saved result.

In the screens-list test, ScreenSettings today only renames the page and checks the new name. The background controls are the part most likely to break quietly. The colour dialog writes a comma-separated ARGB string. The image button hands off to the file picker and gets back a full path. I want to drive both controls as a user would. I click selectbackroundcolor, move red_bar to 10 in the latest dialog and press ok. Then I click image_btn and check that the picker is started with StoragePaths.picturesDir as its "root". I return picturesDir plus "bg.png" as the result. After view_ok, I read the screen row back through ScreenHelper. The test should pin two things: backgroundimage is stored as the bare "bg.png" and not the full path, and backgroundcolor is "255,10,220,220". The other channels keep the values the dialog starts with.

In editorAddsEveryTypeThroughThePicker, the loop only asserts that each grid cell yields an intent with a component, the screen id and the type id. Then a single TextSettings form is filled in and saved. That proves the routing but not that any form other than Text can save. I would rather resolve each intent's component into an Activity class and build it with Robolectric. I press view_ok with the defaults each time. After every save I check that the screen's object count is p + 1 and that the last row carries the expected typeid. A form that saves nothing is then named by type in the failure. Because defaults now matter, the old Text-specific "Hello" check goes. The final resume should find n object views, not 1. The test method needs to declare throws Exception because of Class.forName.

The drag test sleeps 400 ms after ACTION_DOWN and hopes the long-press timer has fired. The long press starts after 250 ms on a timer thread, so a slow machine can lose that race. I would poll sd.moveCount in 20 ms steps until it reaches 4 and only then send ACTION_MOVE. I still need to check that ScreenDesign exposes that counter in a way the test can read. The wait is then tied to the editor's own state and not to wall-clock time.

The EditStringSettings test currently binds a tag through TagProvider and sets numlet. It then asserts on the "value" tag row. That really tests the tag picker, not the form-to-view contract. I want it to set textfontsize to 30, save, and check that the placed EditText has that text size. The rename to objectTagSettingsFormSavesWhatItsViewReads says what it covers. Writing strings through Modbus is a runtime matter that belongs with the display tests.

The EditValueSettings test enters max 10 and min 50, expects the eumax_greater_message toast, and then checks the stored limits as 50 and 10. It also falls back to reading the "size" column. An older comment says the view needs the digital font from assets. I would enter the limits in order, 50 over 10, so the test is only about what TagScaledObjectView reads from tagmax and tagmin. I also want to assert the 24 text size on the EditText itself. That probably depends on the font asset now being available, which I need to confirm. Once ShadowToast and assertNotNull have no users, their imports go, and Dialog and SeekBar come in for the colour dialog.

The other suites are being tidied in the same way. The display tests set the orientation as Settings saves it. The script tests cancel the refresh timer so that its thread does not race with the test's reads. So this file fits a wider move towards tests that are deterministic and follow user paths.